Renaming a playlist goes through fields and methods with opaque one-letter names: the dialog's text is read via `loader.k.r`, and the row is refreshed via `playlistAdapter.e(position)`. The rename listener should read the dialog's entered text and refresh the renamed row through understandable, named calls, with behaviour unchanged.

`RenamePlaylistListener.onClick` removes the old playlist name from `MainActivity.recentSongPaths` and appends the new one. It assigns `playlist.name`, saves through `playlistDatabase.updatePlaylist`, and refreshes the adapter. It gets the new name by reaching into `loader.k.r`, which is probably the dialog's EditText, and it refreshes with `playlistAdapter.e(position)`. Those names say nothing about what they are. Related code is also moving its dialogs to `EditTextDialog`, so the loader probably changes type, and the chained field access may no longer compile.

I'll read the text through `loader.getEditText().getText()` and refresh with `notifyItemChanged(position)`, which I take to be what `e` did. The order stays the same: remove the old name, add the new one, assign, persist, then notify. `remove` still drops only the first equal entry. I still need to check that the loader's type really exposes `getEditText`. A test should rename a playlist and assert that `recentSongPaths` and the stored name hold the new text.